The collection, viewing-history and play-history code builds its Gson list types from an anonymous subclass of `com.google.gson.reflect.a` instead of the public `TypeToken` class. This reference appears in `MyCollectionActivity`, in the playback and recording activities, in the history screens and in the shared test helper. It is unclear why that name is used, it reads poorly, and it depends on something that is not Gson's documented API. Every place that reads the stored lists (`COLLECTION`, `HISTORY`, `PLAY_HISTORY`) should use Gson's standard public type-token API. Stored data and behaviour should stay exactly the same.

In `MyCollectionActivity`, four places turn stored JSON back into typed lists. They are `delData`, the list loader that feeds `collAdapter`, the history-append path and the has-history check. Each one calls `r.b(json, new com.google.gson.reflect.a<List<...>>() {}.getType())`. The pattern is the usual Gson trick: an anonymous subclass keeps the generic `List<a>` or `List<b>` type so it can be read back at runtime. The problem is the base class. `com.google.gson.reflect.a` is not the name Gson publishes for this purpose. The public class is `com.google.gson.reflect.TypeToken`, and code should depend on that instead.

The fix is to switch each anonymous subclass to `new TypeToken<List<...>>() {}`, keeping the same body and the same `.getType()` call, and to import `TypeToken`. I want to keep the anonymous-subclass form and not bring in a shared helper or a `TypeToken.getParameterized` call. That way each site stays a one-line swap and the Type passed to `r.b` is unchanged. One thing in this file needs care: the element type is itself a class named `a`, so `a` cannot simply be imported from the gson package. That is probably why the fully qualified name was used. Importing `TypeToken` avoids the clash. `RecordPlayActivity` does import `com.google.gson.reflect.a`, so that import has to be replaced, not just added to. The same swap applies in `LinkPlaybackActivity`, `LocalPlaybackActivity`, `PlayingHistoryActivity`, `SelectVideoActivity`, `ViewingHistoryActivity` and the `MediaTest` helper, and any remaining uses elsewhere still need a look.

Behaviour should not change. Empty or missing preferences are still skipped by the existing `TextUtils.isEmpty` guards, and a null result from `r.b` is still handled. A test should check that a stored `COLLECTION` or `HISTORY` JSON array parses into a list with the right size and field values. It should also check that removing a collection entry by url and appending to history leave the stored JSON in the expected shape. `MediaTest.playHistory()` already parses `PLAY_HISTORY` the same way.